The dialog factories in Dialogs6 locate their insert forms (TrunkInsert5, VLANInsert5, FilterInsert, InsertVirtService) by fully qualified name strings that are resolved at run time and cached in shared static fields. If one of those classes is renamed or moved, the project still compiles, and the mistake only shows up as a NoClassDefFoundError when someone opens the dialog. The insert form classes should be referenced directly, so the compiler catches a broken reference. The mutable shared cache and its helper should go away, with no change to what each dialog shows or which form it uses.

Today each factory that needs an insert form follows the same pattern. It checks one of four static Class fields (trunkInsert5Class, vlanInsert5Class, filterInsertClass, insertVirtServiceClass). If the field is null, it fills it by calling loadClass with a hard-coded name under com.galtetix.dmdb.alteon.ace180.dialogs, and then passes the field to setInsertFormClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with only the message kept. Two fields are shared across pairs of methods: filterInsertClass by both filter dialogs, and insertVirtServiceClass by both virtual-service dialogs.

The root problem is that these names are only strings. Nothing checks them until a user opens the dialog, so a typo, rename or package move goes unnoticed at build time. The comments admit this, noting that renaming breaks only at run time. The static fields also add mutable shared state and a null check repeated in six places, only to avoid a lookup that costs almost nothing.

My plan is to use class literals: TrunkInsert5.class, VLANInsert5.class, FilterInsert.class and InsertVirtService.class, passed straight to setInsertFormClass. Once nothing reads the four fields or loadClass, I can delete them along with the comments that describe them. I'm not keeping a typed cache or moving loadClass into a shared utility. The cache only existed to hold the result of a reflective lookup, and a class literal needs no caching. The string-based helper is exactly where the problem comes from. The class-level Javadoc line that says only the looked-up insert form classes are kept between calls also becomes untrue, so it goes too. After this, the factories keep no state between calls.

The simple names have to resolve. All four classes sit in com.galtetix.dmdb.alteon.ace180.dialogs, so the code only compiles if Dialogs6 is probably in that same package or imports them. I still need to check the package declaration, and add imports if it is somewhere else. I also want to confirm that setInsertFormClass accepts a Class, so the literals fit where the raw Class fields went before. The tables, names, setInsert and setDelete calls and tab titles stay exactly as they are. Only the argument to setInsertFormClass changes.

There is one behavioral detail to note. Class.forName(name) initializes the class it loads, but a class literal does not trigger static initialization. If any of these insert forms has static initializers with side effects, those would now run later, probably when the table first creates a form instance. That is worth a quick look in the four classes, though I expect form classes like these to do nothing significant statically. The failure mode also changes. A missing class used to fail as NoClassDefFoundError when the dialog was built. Now the compiler flags it, and a class missing only from the deployed build still fails at link time through the JVM's own error.

A test should build each affected dialog: the trunk and VLAN dialog paths, both filter dialogs and both virtual-service dialogs. It should check that the insert form class recorded on each table is the expected class. Since the two filter dialogs and the two virtual-service dialogs no longer share a cached field, the test should also show that each one gets the right class whichever runs first. Beyond that, a clean compile is the main guarantee this change is meant to provide.